Several test classes each wipe the language-change registry after running, so that screens left open in the Robolectric sandbox are not recreated when a later test switches language. Tests should stay isolated without every class repeating this cleanup, so new tests don't have to remember it.

In EditorJobsTest an @After method, forgetScreens, clears TextHookUtil.getInstance().array, and it imports After and TextHookUtil only for that. SignInJobsTest has the same method. MainScreensTest clears the array inline at the start of pickingALanguageDownloadsItsPackAndSwitchesTheApp. PrintJobsTest, EditorInsertJobsTest, EditorTitleBarJobsTest and EditorExcelJobsTest each clear it inside their existing teardowns. The stated cause is that activities opened in the sandbox are never destroyed, so they stay registered and hear a later language switch. Each test reaching into the library's internal list is a scattered workaround.

I'll remove every copy at once, not just some, so no test keeps depending on it. In EditorJobsTest that means dropping the whole forgetScreens method and the After and TextHookUtil imports. The @BeforeClass server startup stays. In the other teardowns the remaining steps stay: closeAll, the editor screen's destroy, the isFromScanPrint reset, closeConnect, notifyNetWorkError and unLogin. Something else must now keep the registry from holding stale screens, probably a shared cleanup or unregistering on destroy. I still need to confirm that exists before relying on it. The check is that the language-switch test in MainScreensTest still passes when it runs after the editor and sign-in tests in the same sandbox.